The floating window's function list has no music player entry. Choosing "音乐播放器" from the list should open a music player, the same way "规则列表" opens its menu. The player should be reused across openings, and the quick bar should come back afterwards like it does for the other entries.

In ClipboardAdapter, when 手动类型 is 4 the list holds function entries. The click handler branches on the entry name: "规则列表" calls 打开列表菜单 with MainActivity.规则 and then 快捷栏(layout), and other names open their own data windows. No branch handles a music player, so picking that entry does nothing useful. I'm adding one more else-if for "音乐播放器" that follows the "规则列表" pattern, ending with 快捷栏(layout) so the main window collapses to the quick bar the same way.

I keep the player in an adapter field, 音乐播放器, and create it lazily with new MusicPlayer(FW.this) on first use. Building a new one on every click would drop whatever it is playing and waste resources. MusicPlayer and its open() method come from another file and still need checking. So does whether the "音乐播放器" entry gets added to the function list somewhere else. A test should confirm that clicking the entry twice reuses the same instance and restores the quick bar.